The SecurityScreensTest class mixes Compose UI screen tests with a plain unit test of the text-formatting helpers: durations, dates, ages, string lists and level colors. The helper test does not belong in a UI test class and should come out, leaving the class focused on screen behavior.

Right now SecurityScreensTest has a textHelpers test that calls formatDuration, formatDate, formatAge, stringList and levelColor directly and checks their outputs, for example "2 h 5 min" for 125 and "age unknown" for -1. None of that needs the compose rule, so it doesn't belong beside screen tests that drive the rule and assert on nodes like "Computer name". I'm deleting the whole test method and keeping the private onAllNodesWithTextCount helper as it is.

Once it's gone, some imports are probably unused, such as JSONObject, assertEquals and criticalColor. I need to check those and either drop them or confirm other tests still use them. Nothing else in this file depends on the removed test. Whether these helper assertions are already covered by a plain JVM unit test elsewhere is something I still need to verify before treating this as a pure move rather than a loss of coverage.